The shared view-model base layer exposes its common state under names that don't say what they are. Errors go to `errorLiveData`, even though the field behaves as a one-shot event. Progress is published through `progressLiveData`/`loadingLiveData`. Single-fire signals are raised with a `call()` that reads like an ordinary method call. Subscriptions go into `compositeDisposable` in some places and `disposables` in others. Readers have to check each name before trusting it. I want one consistent vocabulary for errors, loading, one-shot triggers and disposables across all view models and their screens, with no change in behaviour.

In this map-location view model, failures from the settings request, address loading, session-token fetching, distance checking and finishing the address action all go to `errorLiveData`. The UI signals `showAddressFormFieldsLiveData`, `showMoveMapTooltipLiveData` and `autoCompleteNotFoundLiveData` are raised with `call()`. Elsewhere the base members appear under mixed names. Screens observe `progressLiveData` or `loading`. One coroutine closure writes to `loadingLiveData` and `errorLiveData` through an unclearly named `p(...)`. Some classes add to `compositeDisposable` and others to `disposables`. The cause is the base classes, not this file. The error stream is really an event, and the single-live-event helper's `call()` says nothing about firing a one-shot signal.

I'm renaming at the source: the error stream becomes `errorEvent`, the one-shot fire method becomes `trigger()`, the progress stream becomes `loading`, and the disposable container becomes `disposables`. Every consumer then follows. I considered keeping deprecated aliases for the old names so that call sites could move gradually. I'd rather not. Two names for the same stream invite new code to keep using the old one, and the compiler already finds every remaining use once the old names are gone. In this file that means only the error assignments, including the matching comment in the settings-request catch block, and the five `call()` sites. The branching stays exactly as it is. The form is still shown straight away when there is no last known location. Every action type except PIN_ADDRESS still goes to the form. Pinning still shows the tooltip when `configStore.isTipAvailable`. Autocomplete failures still surface as "not found" rather than as an error.

Other files need the same treatment: district list, order tracking, address form, deals, evaluate order, credit cards, previous orders, product recommendation and the checkout-address fragment. Fragments and activities that observe errors or progress switch to `errorEvent` and `loading`. The checkout save-note closure switches from `p(...)` to `setValue` on `loading` and `errorEvent`. Method references such as `errorLiveData::setValue` must become `errorEvent::setValue`. Any tests that observe the old names need the same update, and I still need to check whether other modules reach into these base members.

Tests should pin down that behaviour is unchanged. With no last known location, the form-fields event fires exactly once. In the settings-request catch, an exception reaches `errorEvent` and `locationEnabledLiveData` keeps its previous value. PIN_ADDRESS with the tip available fires the tooltip and does not update the address. A failure in the autocomplete chain fires the not-found event and nothing reaches `errorEvent`. Each of these should be observed through the new names.